The members injector for SearchTakeoutMapFragment is written against unclear single-letter types (`a`, `c`, `n.a.a`, `e.a`) instead of the Dagger and javax.inject types it actually works with. A reader can't tell what the class implements, what its providers hold, or where the Android injector is being set. The sibling injectors for the other search and genre fragments are being brought in line at the same time. This one should read and type-check as a normal Dagger members injector, so it stays consistent with them and can be maintained and wired without guesswork.

Today `SearchTakeoutMapFragment_MembersInjector` implements `a<SearchTakeoutMapFragment>`, imported as `k.a`. Its four fields, constructor and static `create` all take `n.a.a<...>` wrappers, and the Android injector is typed as `c<Object>`. In `injectMembers`, the first step is `e.a(instance, androidInjectorProvider.get())`, followed by the three named setters for the view model factory, analytics and the takeout-map analytics interactor. The behaviour is clear enough. The names are the problem: none of them says what it is.

From how they are used, `a` plays the role of a members-injector interface and `n.a.a` the role of a provider with `get()`. `c<Object>` is probably the dispatching Android injector, and `e.a` probably the base fragment's injector setter. The sibling `SelectGenreListMFragment_MembersInjector` and the `SearchSpotListL`/`SearchSpotListS` injectors use the same pattern. They are being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I want this file to match them exactly, so all the fragment injectors share one vocabulary.

The approach is a pure type and name substitution. The class's shape stays the same: four final provider fields, a constructor that only stores them, a static `create` returning a new instance, and the same call order in `injectMembers`. I considered keeping the short aliases and adding explanatory comments. That would leave `SelectGenreListMFragment_MembersInjector` and this class disagreeing on how they spell the same interface, and comments don't help the compiler catch a mismatched type. Using the real types lets wiring errors show up at compile time.

One detail matters in `injectMembers`. The Android injector must still be set first, through the base fragment's setter rather than a local one, because the field belongs to the base class. Calling `DaggerFragment_MembersInjector.injectAndroidInjector` keeps that responsibility where it belongs. That only works if the provider's element type is `DispatchingAndroidInjector<Object>`, which is why the field type changes too and not just the call. The rest of the file, the static `injectViewModelFactory`, `injectAnalytics` and `injectSearchTakeoutMapAnalyticsInteractor` helpers between `create` and `injectMembers`, still needs a look. If any of them still names one of the old aliases in a signature, it has to move as well or the file won't compile.

Beyond this file, whatever calls `create` or the constructor, probably the generated component code, must now pass `Provider` instances. Any place that stored the result as the old `a<...>` type must accept `MembersInjector<SearchTakeoutMapFragment>`. Once the sibling injectors are done, I'll also check whether anything still imports `k.a`, `k.b.c`, `k.b.f.e` or `n.a.a`. If nothing does, those aliases can be retired.

A test should pin the behaviour the class comment promises. It should build one injector from four fake providers and inject two separate fragments with it, showing that only providers are stored and the injector is reusable. For each fragment, it should check that all four fields were set, including the base fragment's Android injector. It should also check that each provider's `get()` was called exactly once per `injectMembers` call, with the Android injector first. Finally, `create` should return an injector that behaves identically to the constructor path.